When a workout has more sets than fit on screen, submitting the results list fails or sends the wrong weights. Sets scrolled out of view cannot be read, and recycled rows can report another set's value. Every set's entered weight should be checked and submitted correctly no matter where the list is scrolled. Saving the weights after a successful upload should also work for every set.

Right now the submit loop and the success handler both walk `adapter.getCount()` rows. For each row they call `listview.getChildAt(i).getTag()` and read `hod.tv2`. `getChildAt` indexes only the child views currently attached, not adapter positions. Past the last attached child, that lookup returns null, even before any scrolling. For the rows that do come back, the recycled holder may belong to a different position. So the empty-row check, the "i:weight" string built into `traingData`, and the `setInt` calls after success can all fail or use the wrong set.

The adapter's `EditText` will record each edit into its row's map under "number", through a text watcher keyed on the field's tag. The data source then becomes the truth for every position. So in both places I read `list.get(i).get("number")` instead of any view. Building the views with `adapter.getView` would be the other way. It would work for adapters that render from data, but these fields hold user input that only the map keeps.

I call `toString()` directly here. I still need to check that every row in this screen's list always carries "number", because `TCListActivity` has to guard against it being null.

A test should use a short screen, fill every set while scrolling, and submit. It should confirm the upload goes through, with every set's weight sent under its own index.